The news feed never offers the ad-free paid subscription, so users who are bothered by ads have no obvious way to find it. A first page of the feed should include a subscription card a few rows down, shown only while ads are still switched on. Tapping it should open the subscription screen.

In FeedPresenter, a first page is built by notifying the rate-app list and then inserting an ad through Ads.insertAd before the first NewsContent or BannerAdItem. If a cache error exists, a CacheModel is added. Nothing offers the subscription. I plan to add a SubscribeModel at a fixed row on that same first-page path, right after the ad is inserted, so it is placed relative to the final list. I guard it with Ads.adsDisabled, because offering an ad-free plan to someone who already sees no ads makes no sense. The row lives in a private companion constant rather than a bare number. A short page could have fewer rows than that, so I clamp the index with minOf against items.size to avoid an out-of-bounds insert.

The subscribe card adds a new row type, so the adapter probably needs a delegate for it, and that still needs a look. Also, because the first news card may no longer sit at position 0, the existing test should look up the first Item's index. A new test should find the SubscribeModel row, scroll to it, click subscribeButton, and check that PaidSubscriptionActivity is started.